The image AIGC pages call shared components with inconsistent parameter names. DeOldify, for example, passes imageUri, onExit, processState and onCancelProcess, while other pages use different names. The image module should be brought into the app's navigation graph. For that, every page needs to call the same parameter names so the module compiles and behaves consistently.

DeOldifyPage calls rememberDeOldifyState with imageUri. It calls EditingHandlerBackDialog with onDismiss and onExit, and ProcessDialog with processState and onCancelProcess. The sibling pages use varying names for the same callbacks: onConfirmation, onConfirm, onBackConfirmed, confirm, navigateUp. That cannot all match one component signature. Since the module is about to be wired into NavGraph through imageAigcGraph, the call sites need to agree on one naming. I am settling on uri for the state helpers, onDismiss and onBack for the back dialog, and status and onDismiss for ProcessDialog.

In DeOldify the behaviour stays as it is. Back confirmation still calls navigateUp, and dismissing the process dialog still sets processing to ProcessDialogStatus.Dismiss. Only the argument labels change. The component definitions and rememberDeOldifyState probably need matching parameter names; I'll verify them. A build of the module is the real check, plus a quick test that confirming the back dialog invokes navigateUp.